The appenders read event parameters from the shared params array by hard-coded numeric positions, such as 11 for the component and 17 for the group id. These magic numbers are easy to get wrong and hard to read. They can also drift from the helper that defines the array layout. The code should refer to these positions by name, and its behaviour should not change.

In LogAppender, the component comes from params[11] when the array is long enough and that slot is non-null, with a cast to String. Otherwise it falls back to getComponent(). The group id works the same way: it comes from params[17], cast to Integer, or else from getGroupId(). The comments record that a wrong type throws ClassCastException and a null array throws NullPointerException. The numbers themselves carry no meaning, and NauditAppender and NauditEvent repeat the same literals for originator, target, mime hint, data and the JSON map.

I'll use the named index constants on NauditHelper, such as COMPONENT and GROUP_ID, which is the class that builds the array through getParamsArray. I won't add private constants in each class, because that would keep the layout defined in several places. The bound checks stay as length - 1 >= index, so the logic and the exceptions are unchanged. NauditAppender and NauditEvent change the same way. I'll leave the length guard of 14 in NauditEvent alone; it probably needs a look later. Tests should confirm that COMPONENT equals 11 and GROUP_ID equals 17. They should also check the override-versus-fallback cases for a short array, a null slot and a present value.